The serial request group no longer matches the request listener contract and the response model. The listener callbacks now use the names onRequest, onHeaders and onResponse, and HttpResponse carries its result as resultCode and body. The group still overrides the old callback names and reads the old fields, so it does not compile. It needs to line up with the new API and keep its current sequencing behaviour.

The serial group implements RequestListener and overrides onRequestStart, shouldRequest and onRequestComplete. It also calls onRequestComplete itself in two places. One is when a URL already has a cached success, where it replays the stored response. The other is when an earlier request in the chain has failed: it builds an HttpResponse, sets its code to ResultCode.Default and its content to an empty string, and reports that response for the request instead of sending it. The interface now declares onRequest, onHeaders (return false to end with ParamsError) and onResponse, and HttpResponse exposes resultCode and body. So the overrides no longer implement anything, and the field accesses fail.

I'll rename the three overrides to match the interface and point the internal calls at onResponse. The synthetic failure response will set resultCode and body. Its success check becomes result.resultCode == ResultCode.Success. I could call isSuccessful() instead, but the direct comparison keeps the behaviour identical. The synthetic failure response still carries Default rather than a real error code, so the next request in the chain sees it as a failure. onHeaders keeps returning true. The parallel group is being updated the same way. Other implementers, such as SimpleCallback, already use the new callback names. A test should cover three things: a cached success is replayed without re-executing the request, a failure stops the later requests and each gets a Default-coded response with an empty body, and the group still advances to the next builder after a success.